The in-app update check cannot be trusted to tell whether the installed build is current. It should report the app's real installed version, which is the manifest's versionName. When that already matches the backend's latest release, a manual check should say the app is up to date and show no update dialog. The update dialog should appear only when the backend actually has a newer release, and it should name that release.

Today `DDUpdateUtil.checkUpdate` is covered by only one test. It starts the backend, runs a non-interactive check and expects a dialog showing `BaseuiHandler.LATEST_VERSION`. That proves a newer version gets offered. It never proves that an up-to-date client is left alone. I suspect the version the client sends is not its manifest versionName, so the backend's comparison means nothing. I need to check how the version is built today. The fix is to have the check send the versionName from the package info. The backend then decides, and the client keeps the same two outcomes it already has: a "latest version" toast (`R.string.alsavo_string_261`) on a manual check, or the update dialog.

For one test to cover both outcomes, the test backend needs a latest version that can be changed per run instead of a fixed constant. So `BaseuiHandler` gets a mutable `latestVersion` on its `current` instance. Its default has to equal the test app's manifest versionName, so a fresh backend reports "up to date". I need to confirm what versionName the test manifest declares and set the default to match. Anything else that references the old constant must change as well.

The test runs `checkUpdate(activity, true)` and waits until the latest toast is the up-to-date string. It then asserts that no dialog was shown. Next it bumps the backend to "1.1.0", runs a non-interactive check, and asserts that the dialog appears and shows "1.1.0". Using a literal version keeps the assertion tied to the value the backend was given.